PracticalFragment and a few related views hold small single-use local variables that only rename a value before it is used once. This makes the binding code longer to read. Inline these temporaries without changing what the screen shows or how failures are handled.

In PracticalFragment's bind code, the image branch copies newsPage.image into imageSet and only then calls getUrl on it with the screen width. The date block declares dayMonthYear, typed as DateRes.DayMonthYear and assigned DateRes.PracticalPage, and uses it once to format the calendar parsed from mData?.date. Neither local adds meaning. Both can be inlined into their single use. The image call stays inside the else branch that runs only when the image is non-null and non-empty, so the !! keeps the same guarantee. The format call stays inside the try, so a parse or format exception still yields a null date.

Dropping the explicit DateRes.DayMonthYear type means PracticalPage's own type has to expose format with the same signature. That probably holds, but I should check it. CalendarLineupView gets the same tidy-up: the unused timeStamp, the one-use text, and restorePosition, which only copies firstVisiblePos. No behaviour changes, so existing tests are enough.